When the chat screen reloads its chat info, for example after a refund is cancelled or another action triggers a refresh, the local notices are added to the conversation again. The aid-service notice, the common-questions card and the local tip each show up once per load, so repeated refreshes fill the chat with duplicates. They should each appear once and be re-shown only if the local tip actually changes. Several failure paths are also wrong or silent. A failed second refund cancellation tells the user it succeeded. Another request shows nothing when it hits a network error. One subscription has no error handler at all.

The block that handles the expand data from the chat-info response runs on every load. Each time, it calls sendLocalMessage for any non-empty localTips. It also calls it for the aid_server notice when an aid is present, and it builds and sends the common-question message whenever the list is non-empty and the intent's notShowService extra is false. Nothing remembers that these were already inserted. loadChatInfo is called again from paths such as handleSecondCancelError, so each reload appends another copy. The pause notice already avoids this with the pauseMessageSent field, so a presenter-lifetime guard fits this class.

I'm handling the two kinds of message differently. The aid notice and the common-question card are static for the session, so one boolean, set after the block runs, is enough. The guard sits only around the sendLocalMessage for the aid notice. The SharePref saveString of the aid name keeps running on every load, which is harmless and keeps the name current. The local tip comes from the server and can change between loads, so I store the last tip added and compare strings. A new tip still appears and an identical one is skipped. An empty tip leaves the stored value alone, so a tip that goes away and then comes back unchanged will not be shown again. I think that is acceptable.

An edge case: I set the boolean at the end of the block even when neither message was sent, for example when hiddenServices is true or the aid branch was not taken. That means a later load cannot add them either. That should be fine, since these conditions come from the intent and the chat's setup, but it is worth knowing. The guard also lives on the presenter, so a new presenter starts fresh, and that is the intent.

The other fixes are small. handleSecondCancelError shows "取消退款成功" (refund cancelled) on failure, and it should say "取消退款失败" (cancellation failed). The empty onError should show "网络异常" (network error). The subscribe call that posts msg_get_ticket needs an Action1<Throwable> so an error does not go unhandled under RxJava 1; printing the stack trace is enough there. A test should load chat info twice with the same expand data and check that the aid notice, the question card and the tip each appear once. It should then change localTips and check that the new tip is added.